The 我的任务 (my tasks) screen never shows any tasks. It stays empty on open and after the user picks a different status in the selector. It should list the backend's tasks for the chosen status (all, unfinished, finished), so doctors can see their work.

Right now MyTaskContract.View declares showTaskList() with no arguments, so the view has no way to receive rows. The presenter's getTaskList(int status) has an empty body, and the activity's showTaskList is empty too. Picking a status in the bottom dialog only updates tvType and mSelectPosition and never asks for data again. I want the contract to carry the data itself, so showTaskList takes a List<JSONObject>, the task rows as the server sends them. I am choosing raw fastjson objects over a typed bean so I do not need a new model class. The view only needs the title for now.

With that, the presenter can query getTaskList with the status, parse result.getData() into JSONObjects, and pass them on. On failure it shows a toast. The activity needs a RecyclerView with a layout manager and an adapter that turns each row into its title. It must call getTaskList(selPosition) in the dialog callback as well as on start. A test should open the activity, check the initial list, then pick statuses 1 and 2 and assert the exact titles shown.